The factory that builds DomesticSelectAmountViewModel names its fields and parameters after things they are not. The GetBillsSummaryUseCase provider is called pagePresenterProvider, the AmountRangesUseCase provider is settingsProviderProvider, the InteractorProvider provider is loggerProvider, and the ValidateCustomerRefUseCase provider is repositoryProvider. The newInstance parameters have the same problem. Anyone reading or debugging this has to check the types to learn what each argument really is. Every provider field, constructor and create parameter, and newInstance parameter should be named after the type it carries, like the other view-model factories, with no change in behaviour.

Right now PresenterFactory implements Factory<DomesticSelectAmountViewModel> and holds four Provider fields. Each get() call asks each provider once, in constructor-argument order, and passes the results to the static newInstance. newInstance then calls the DomesticSelectAmountViewModel constructor. The wiring is correct, but the names are wrong. pagePresenterProvider holds a Provider<GetBillsSummaryUseCase>. settingsProviderProvider holds the AmountRangesUseCase. loggerProvider holds the InteractorProvider. repositoryProvider holds the ValidateCustomerRefUseCase. The newInstance parameters repeat the same mismatch: pagePresenter, settingsProvider, logger, repository.

The cause is only naming. The names describe roles these dependencies do not have. A reader sees loggerProvider and expects a logging dependency. It is actually the interactor bridge. That slows down review and makes mistakes more likely when someone edits the factory.

The fix is to name each identifier after its type. The fields and the constructor and create parameters become getBillsSummaryUseCaseProvider, amountRangesUseCaseProvider, interactorProviderProvider and validateCustomerRefUseCaseProvider. The newInstance parameters drop the Provider suffix. interactorProviderProvider looks awkward, but it follows the rule: the type is InteractorProvider and the field is a provider of it. The ThirdPartyEnterPhone2ViewModelProvider and the DropOffViewModel factory will use the same name for the same dependency once renamed, so I keep it that way instead of inventing something shorter. Another option would be to shorten or reorder the arguments, but that would change the shape of the public create and newInstance signatures. A pure rename keeps every signature's type list and order exactly as it is.

Edge cases are few. Java parameter names are not part of the binary signature, so callers of create and newInstance are not affected. The comment in get() says every argument has a distinct type, so swapping two fails to compile. That still holds, because the types do not change. That is also my safeguard during the rename: if I pair the wrong field with the wrong argument, javac will reject it. I have to rename the field declarations, the constructor assignments, the get() call, create's forwarding call and newInstance's body consistently. The class Javadoc and the newInstance Javadoc say nothing about the old names, so they stay as they are.

Other factories in the module have the same mislabelling. ThirdPartyEnterPhone2ViewModelProvider uses legacyBridgeManagerProvider for its InteractorProvider. BillDetailsViewModelProvider uses communicationChannelProvider for a PurchaseCallback. The DropOffViewModel factory uses names like appStateProvider, clockProvider and toolbarProvider for use cases. I rename those in the same pass so the convention is the same everywhere. Other files may have similar names too, and they still need a look. Nothing outside these factories should reference private field names. Still, Kotlin cannot call create or newInstance with named-argument syntax, since it does not allow named arguments for Java methods.

For tests, no behaviour changes, so the existing compile and tests are the main check. A focused test should still confirm three things. First, that get() calls each of the four providers exactly once. Second, that the view model receives the instances in the order GetBillsSummaryUseCase, AmountRangesUseCase, InteractorProvider, ValidateCustomerRefUseCase. Third, that newInstance with ready instances produces an equivalently wired DomesticSelectAmountViewModel. That pins down that the rename did not disturb the wiring.